Date helpers like isNotBefore and daysBetween are written as extension calls on Date, which ties callers to that style and makes them harder to share and test. They should become plain calls that take both dates as arguments. Every call site should keep behaving exactly as before.

In addWalkIfEligible, the check for whether a walk is today or later is written as currentWalk.startDate.isNotBefore(LocalDate().toDate()). The walk passes only if that holds and it is not cancelled, completed, started or engaged. The same receiver-style pattern is used elsewhere, for example sitting.startDate.daysBetween(sitting.endDate) when building the day-count text in the feed card. The helpers are moving from extensions on Date to ordinary functions that take both dates. So each call site has to switch to the form isNotBefore(a, b) and daysBetween(a, b), or it will no longer compile.

I'm only rewriting call sites, not adding wrappers. The main risk is swapping the order of the arguments. The receiver must become the first argument: startDate first, then today's date. Otherwise the filter would flip and let past walks through. Other callers across the project probably need the same edit, and I still need to search for them. A test should pin down walks from yesterday, today and tomorrow with the status flags unset. Only today and tomorrow should make it into the list.